The Tips4 screen has two skip buttons, iv_skip and iv_skip2, and each has its own click handler class. Both are meant to do the same thing, so the duplicate handler class is redundant. Both skips should use one handler, so skip behaviour is defined in a single place and cannot drift apart.

Today Tips4Activity wires iv_skip to Tips4SkipClickListener and iv_skip2 to Tips4Skip2ClickListener. Each handler is constructed with the activity. I take the two skip buttons to be meant to behave the same way. I still need to compare the two classes to confirm there is no real difference, such as a different destination or an ad step. If they match, keeping both is duplication, and a future fix to one skip path could silently miss the other. Tips5Activity has the same pattern with Tips5Skip2ClickListener, so I'm collapsing that one the same way.

The fix is to point iv_skip2 at a second instance of Tips4SkipClickListener and drop the now-unused import. The handler only takes the activity, so sharing the class needs no new parameter. The Skip2 class probably becomes dead and should be deleted, after checking it has no other references. A test should tap iv_skip2 and assert it lands exactly where iv_skip does.